SpinController keeps its WinSwitcher in a field called spinFlow and hands it out through getSpinFlow(). The dispose() Javadoc and the GUI states refer to it the same way. The name says nothing about what the object is, so anyone reading a state class has to look up what "spin flow" means. Comments already have to explain it as "the spin flow (the win switcher)". I want the field, the accessor and every call site in the GUI states to use the type's own name, so the code reads plainly. Behaviour must stay the same.

The controller holds one lazily built WinSwitcher. It lives in a field named spinFlow and is exposed through getSpinFlow(). The accessor builds it on first call from the renderer, config, the reel strip's lines, the symbol grid found by SYMBOL_GRID_ID, a fresh spin callback, -1 and the session. After that it returns the same instance. dispose() clears it and nulls it, so the next call rebuilds it. updateReels and resetReels go through the accessor, and so do many GUI states. The problem is only the name. "Spin flow" is a different label for what is plainly a WinSwitcher. Some state classes even carry comments like "flow (the win switcher)" to bridge the gap.

I'm choosing a pure rename, field to winSwitcher and accessor to getWinSwitcher(), over other options. I'm not keeping getSpinFlow() as a deprecated alias. Two names for one object would keep the confusion alive, and the callers live in this project, so I can change them directly. I'm also not changing the type or how it's built. The lazy construction, the one-shot grid lookup described in the Javadoc, and the clear-and-null in dispose() all stay exactly as they are. Only the identifiers change. The dispose() Javadoc sentence about what gets rebuilt needs its reference updated too.

Every caller has to move in step, or the build breaks. That covers the before-spin and reel-stop steps, SpinStep and FinishSpinStep, decide-gamble, the two gamble-screen states, and both free-games end states. It also covers free-games start and the states that stop the switcher on enter. Their isRunning, stop, skipToEnd, reset and setHighlighter calls keep the same order and conditions. Further files probably reference the accessor as well, so I'll search the whole project for getSpinFlow and spinFlow. Any reflection, string or config references need a look too. I'll leave the lowercase "spinflow" comments in the states alone unless they read badly, since they aren't identifiers.

Nothing observable changes, so no new behaviour needs testing. A compile of the whole project is the real check. Existing tests should still show a few things. The first accessor call builds one instance and repeated calls return it. After dispose() a new one is built. resetReels skips to the end only while the switcher is running.